The request builders have confusing local variable names. In the GET builder, `build()` declares a local `params` that hides the builder's `params` field, so `this.params` and `params` sit side by side in one call. Helper locals also use the `m` prefix normally kept for fields. Readers misread which value is passed where. The names should be clarified with no change in behaviour.

Right now `build()` declares a local String `params` with the same name as the builder's `Map<String, String>` field. It fills the local from `appendParams(this.params)` when the field is non-null, then passes both to `GetRequest` as `this.params, params`. That works, but the only thing telling the map from the encoded query string is the `this.` qualifier, and that is easy to misread. `appendParams` has its own `params` argument, which is fine, but its builder is named `mParameters`. That suggests a member when it is really a local. I'll rename the local string in `build()` and the StringBuilder to `parameters`. That removes the shadowing without touching the field, the method signature, or the order of arguments to `GetRequest`.

This is purely a rename, so output must stay identical. Each pair is still `key=urlEncoded(value)`, joined with `&`, and the trailing character is dropped. The empty-map path behaves exactly as before, so it is a matter for a separate look. The `appendParams` in `PostFormBuilder` uses the same `mParameters` name and gets the same rename, along with similar leftover aliases in the service classes. A test should pin down that a GET built from a small map yields the same encoded query string and the same map on the request as before.